The Lucky Five tests only ever place a card with the centre fire key. Players on handsets can also place a card with the left soft key, but nothing checks that this works, so a regression there would go unnoticed. The tests should confirm that the left soft key places the next pile card at the cursor, just as fire does, with the same balance outcome.

The shared helper placeCard reads the next card from the game's "pile" array and always presses Phone.FIRE. It then asserts three things: that cell [0][0] of "cellCard" now holds that card, that "cellState" at [0][0] is 2, and that gs.plScores equals the expected balance. All three mode checks in a_eachModeStartsAndPlacesACard go through it, so only the fire key is ever tested. I want the left soft key covered too. Writing a separate helper would repeat those assertions, so instead I'll have placeCard take the key to press as its first argument and keep everything else the same. The two existing fire calls stay as they are, with Phone.FIRE passed explicitly.

For the soft key, I'll use the Practice case. By that point gs.rezhfive is 3, and the expected balance, 300, matches the Performance case, so passing Phone.SOFT1 there checks that the soft key gives the same card placement, cell state and balance as fire. A comment on that call will say why it differs from the others. The helper's doc comment also needs updating, since it claims to return the balance but the method is void. I'm assuming SOFT1 is not bound to a menu action in that state; the test itself will catch it if it is. No other code needs to change.